The track list adapter still calls the listener through the old method names for opening a track's options and for selecting a track. The host fragments now handle those events under different names, so the list needs to match them again. Otherwise it no longer compiles, and tapping, long-pressing or using the more button on a track does nothing.

Right now TrackListAdapter binds three handlers on each track row. Long-press and the more button both call listener.showOptions(position-1), and a plain click calls listener.onItemClicked(position-1). The minus one skips the header row. The listener interface has moved to onStateChanged for showing options and onPageChanged for selection. AlbumTracksFragment already overrides onStateChanged, and the playlist adapter already calls both new names. So this adapter is the caller that is out of step.

I'll keep the position arithmetic as it is and only point each call at the matching new method. Options go to onStateChanged, and a click goes to onPageChanged. The long-click handler still returns false. I shouldn't add adapter shims that keep the old names around, because the fragments are the single source of truth. Every OptionsFragment subclass that gets this adapter's listener probably still needs a check that it implements both methods. A test should confirm that a click on row n passes n-1 to onPageChanged, and that long-press and the more button pass n-1 to onStateChanged.